The skin-care brand loader is very hard to read and maintain. Its imports and signatures use single-letter or suffixed type names (such as `n`, `q`, `u`, `y`, `k`, `e_2`, `b_2`) instead of the RxJava 2 and Glide types they stand for. The subject signals are also sent through calls named `c_` and `a`. Nobody can tell at a glance what a method returns, what a subject emits, or which scheduler is used. These names should be the real library names, with no change in behaviour, so the class can be reasoned about and safely changed.

Today the brand center works, but it is written against names like `n`, `q`, `u`, `y`, `k`, `e_2` and `io.reactivex.disposables.b_2`. `observe()` guards on `State.INIT`, moves to `LOADING`, and subscribes `createLoadPipeline()` on some scheduler obtained through `io.reactivex.a.b.a_2.a()`. It then forwards results into `loadSubject`. `onNext` adds to the store before calling `loadSubject.c_(result)`, `onError` logs and calls `a(error)`, and `onComplete` calls `a()`. The code itself shows what these are: `PublishSubject` in the imports, the three callback roles, the disposable field. So the meaning is recoverable, but only by inference at every line.

The cause is simply that the type and member names do not match the public API of the libraries the class depends on. I want the declared types to say what they are. `n` is `Observable`, `q` is `ObservableSource`, `u` is `Single`, `y` is `SingleSource`, `k` is `io.reactivex.functions.Predicate`, and `e_2` is `Glide` with `Glide.with(context)`. The disposable field becomes a `Disposable` initialised from `Disposables.disposed()`. The subject becomes a `Subject<Object>` built from `PublishSubject.create()`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`, which matches the existing comments that `observe` runs on the main thread and may touch `state` and `store`. The subject signals become `onNext`, `onError` and `onComplete`, and the order in `onNext` stays store-first, then emit.

I am deliberately limiting this to types, imports, factory methods and the subject's signal methods. The chained operators (`.a(...)`, `.e(...)`, `.g(...)`, `.k()`, `.b(chunks)`) and the trailing `.n()` on the subject keep their current spelling here. Renaming each of those means confirming which overload each one resolves to, such as a flatMap versus a filter versus a subscribe. That is a bigger, riskier pass, and I would rather do it separately. The `.n()` after `PublishSubject.create()` is probably a serializing wrapper, but that still needs a look before I rename it. The same goes for whatever `Single.a(...)` does with the Glide request and what `.b(url)` and `.c()` are on the Glide side.

Return types of the helper methods are chosen to match how they are used. `loadTask`, `downloadBrandInfo` and `loadBrandProducts` hand back `SingleSource`, and `loadProducts` and `loadChunk` hand back `ObservableSource`, because they are fed into flattening operators rather than consumed directly. `createLoadPipeline` and `observe` return `Observable`. I keep the explicit `(Predicate<LoadResult>)` cast on the filter lambda, because it disambiguates the overloaded `.a(...)`, just as the cast to `k` did.

Other classes use the same types, such as collage download helpers and banner requests with their `Completable`, `Scheduler` and Gson types. They need the same treatment so the codebase converges on one vocabulary. Anything that calls `observe()` or references these return types should keep compiling unchanged, since the runtime classes are the same. Still, I should check callers that may have imported the short names themselves.

For verification, this must be behaviour-neutral. A test should pin down that `observe()` starts loading only once from `INIT`. Results must reach subscribers only after `getBrands()`/`getProducts()` reflect them. Empty `LoadResult`s must be filtered out. An error must move state to `LOADED` and propagate to subscribers. Completion must likewise set `LOADED` and complete the stream. Beyond that, a clean compile is the main evidence that each renamed type really is the type the old name referred to.